Composable lambdas and coroutine bodies across the app return their "no value" result through inconsistent, unclear references. This file uses core.Unit.INSTANCE, and many other classes use Z4.o_2.a. Every one of these should return kotlin.Unit's singleton, so the Kotlin-facing function interfaces get the standard Unit value and the code reads clearly.

DetailRouteContent implements kotlin.jvm.functions.Function3. Both branches of its switch, preferences for screenKind 0 and saint detail for any other value, end by returning core.Unit.INSTANCE after calling PreferencesScreen or SaintDetailScreen. Callers of a Kotlin function type expecting Unit probably assume the kotlin.Unit singleton, so returning a different object is at best confusing and may break identity checks. The same pattern shows up across the codebase as Z4.o_2.a, whose meaning is unclear.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I use the import rather than a fully qualified name to match the other files I'm touching, which get the same import and swap their Z4.o_2.a returns. Nothing else in the control flow changes: the composer end calls and screen invocations stay as they are. I still need to check whether core.Unit or Z4.o_2 is referenced anywhere else once all files are done. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.